The code has a handful of misspelled identifiers and comments that make it harder to read and search. In the main activity these are the action-bar search field, the Google TTS package field, a local favourite item and a comment about the DB version. The database helper's public methods for checking or opening the database and for replacing it are also misspelled, and the same goes for a local in the word-list fragment and a few comments. I want every one of these spelled correctly everywhere it is declared and used. Nothing should change in behaviour. The app must still build and run exactly as before.

The main activity carries several misspelled names. The EditText in the action bar is held in a field called acbar_editext, even though its layout id is already acbar_editText. The package string for the Google TTS engine is stored in GooglePachkage. During migration the loop in UpdateDB builds each entry in a local called favouritItem. The activity also calls two methods on the database helper, IsDBAvailablenAndOpen and RepalceDB, and these are misspelled at their definition. A comment says "vesion". None of this is a bug in behaviour. It is still friction: a search for "Package" or "Replace" misses these names, and the field name doesn't match the view id it's bound to.

Renaming private fields and locals is purely mechanical inside this file. acbar_editext is used in several places: where it is bound in onCreate, in the back-press branch that hides it, and in the search toggle. That toggle shows it, reads its text twice for Integer.valueOf, clears it and hides it again. I will rename every occurrence to acbar_editText. GooglePachkage is used three times: it goes to checkIntent.setPackage and it is the engine argument in the two new TextToSpeech calls. All of these become GooglePackage. The string value "com.google.android.tts" stays exactly the same, so engine selection and the check-data intent behave as before. GooglePackage is package-private, not private, so I should grep for any other use of it, even though one is probably unlikely.

The helper methods are public, which is where the rename has to reach beyond this file. IsDBAvailablenAndOpen becomes IsDBAvailableAndOpen. Besides MainActivity, fragment0.loadDatabase and FavouriteFrag call it, and its javadoc on QueryData mentions it by name, so all of those change together. RepalceDB becomes ReplaceDB, and I need to confirm that UpdateDB is its only caller. I could keep the old names as deprecated wrappers that delegate to the new ones. Everything lives in a single app module with no outside consumers, though, so a clean rename across all callers is simpler and leaves no dead aliases. If any caller is missed, the build fails, which surfaces it immediately.

While I'm in the related files, I'll fix the other typos the same way. In fragment0, the local red_last_pos gets its value from the "read_last_pos" argument, so it becomes read_last_pos. That covers the scrollToPosition call and the value passed to the fragment0_adapter constructor. The bundle key string itself doesn't change, so whatever puts that argument in keeps working. The comments "chep database", "vitetnamese" and "Favoute" get corrected. No SQL strings, table names, column indices or bundle keys are touched.

There are a few edge cases to check. Android resources are unaffected: R.id.acbar_editText is already spelled that way, and only the Java field changes. Reflection and string lookups of these method names are the other risk. I don't expect any, but a project-wide search for the old spellings should come back empty before I'm done. Renaming to acbar_editText does not shadow or collide with anything, because the id is reached through R.id and never as a bare name. The migration logic in UpdateDB keeps its order. It reads the favourite rows from column 1 and column 2, replaces the database, reopens it with openDatabase and reinserts the rows. Only the names inside it change.

For verification, the real test is that the project compiles with no remaining references to the old identifiers. After that I'd run a quick smoke check of the paths that touch renamed code. The search toggle should still jump to a typed position in both fragment0 and FavouriteFrag, and TTS should still initialise with the Google engine. A database at an old version should still migrate through ReplaceDB and keep its favourites. A unit test isn't meaningful for a rename. If there is an instrumentation test around the DB version upgrade, it should still pass unchanged apart from any calls to the renamed helper methods.